When a store lists promotion privileges, there is no way to leave out privileges it already has. The query for choosing privileges should be able to skip a given set of privilege uuids, so that already-chosen or already-held privileges do not show up again as options.

The query method builds HQL joining o with ppd on o.privilegeUuid = ppd.uuid and filters on o.state = 1. When canUse is "2", it also joins psp to restrict results to the logged-in store's privileges that are not yet overdue. Otherwise nothing narrows the set except the optional privilegeUuid filter. The query model already carries a list through getIds(), and it is the natural place to pass uuids to exclude. When that list is non-empty, I add "ppd.uuid not in (:ids)" and bind it with setParameterList.

I put the exclusion in an else-if branch after the canUse "2" branch. It then applies only when the store's own privileges are not being listed, and the exclusion is meant for choosing new ones. A null or empty list must skip both the clause and the binding, because "in ()" is invalid HQL. The condition has to match exactly in the string-building step and the parameter-binding step, or Hibernate will complain about a missing or unused parameter. A test should cover: ids given and excluded, ids null or empty giving the full result, and canUse "2" ignoring ids.